GiftDialog_Factory takes its Context source as a db.InstanceSupplier. The rest of the dependency-injection layer works with standard javax.inject.Provider instances, so this factory's create method and constructor can't accept them. It should take a standard Provider so it fits with the other generated factories.

Right now GiftDialog_Factory imports db.InstanceSupplier. Its contextProvider field, its constructor and the static create(...) all use that type. The class already implements dagger.internal.Factory, so the odd one out is the dependency type. Callers holding a javax.inject.Provider for Context can't pass it in. The sibling factories have the same problem. FrameGiftDialog_Factory, DynamicFaceDialog_Factory, SocialLogin_Factory and the SocialLoginModule factories all move to Provider at the same time. AppVersionsUpdatedDialog_Factory moves from a type simply named a.

I'll swap the import and change the field, constructor and create signatures to Provider. I won't add an adapter that wraps one type in the other, because that would just be a second layer to keep in sync. The rest of the class body, such as its get() and newInstance, probably uses only contextProvider.get(), and I still need to check that this holds for Provider. I also need to look at the component code that calls GiftDialog_Factory.create. A compile check, plus a test that create(provider).get() returns a dialog built from that Context, covers it.